The cashier UI tests cover selling and the end-of-day count, but nothing checks the cancel and return flows on a completed sale. Two rules need coverage. A sale can only be cancelled once a reason is chosen, and the cancelled sale must then show as cancelled in the history (CR-9). A return larger than the sold quantity must be refused with a clear message, while a return within that quantity is saved as a draft that can be finalised later from the sales returns screen (CR-10). Without tests, either rule can break silently.

The test class already has helpers such as startDay, add and waitForText. An existing test finds a past sale by its date in the list and then waits for the item text. No test opens the detail dialog of a sale just completed, and none touches the cancel or return actions inside it. Both new scenarios start the same way: begin the day, scan one product, go to payment ("Tahsilat ekranına geç"), press "Satışı tamamla", wait for "Satış tamamlandı", then tap "Detay". I'll put that sequence in a private sellAndOpenTheSale(code) helper so each test reads as the rule it checks.

The detail dialog is a LazyColumn, and the "İptal" and "İade" actions probably sit below the sale lines. They may not be composed until scrolled into view. To scroll reliably I need a handle on that list. The dialog has a title plus the list, so searching by a generic hasScrollAction risks hitting the wrong node. I'll add a testTag "cashier.detail" to the LazyColumn in CashierDetailDialog and call performScrollToNode on it. This is the only production change, and it affects nothing but test semantics.

For CR-9, the test scrolls to "İptal" and opens it. It first asserts that "Satışı iptal et" is not enabled, which is the point of the rule: no reason, no cancel. It then picks "İptal nedeni seçin" → "Müşteri vazgeçti" and confirms. Posting is asynchronous, so I'll wait until no node with that button text remains rather than sleep. Then it closes with "Kapat", opens the route menu, goes to "Geçmiş" and waits for "İptal". That last check is fairly weak, because "İptal" is a generic word. Still, on a fresh day the history should only have this one sale, so it probably means the cancelled status is shown.

For CR-10, I sell one "EKM" (bread), open the return section and wait for "İade edilebilir". I'll match the quantity field with hasSetTextAction and hasText("İade miktarı") so it isn't confused with the reason field, which I match by substring. Entering 2 against a sold quantity of 1 must show "Ekmek için iade miktarını kontrol edin." The field then has to be cleared before typing 1, because performTextInput appends. That is why I need performTextClearance, and the negative assertion needs assertIsNotEnabled. Saving again must end with the message containing "kaydedildi. Satış İadeleri ekranından kesinleştirilebilir." I match on that tail since the document number in front varies.

Both tests rely on the StandIn backend knowing products SU05 and EKM. That probably holds, since an existing test already waits for "Ekmek", but "Su 0,5 L" for SU05 still needs a look against the stubs.